In the device settings screen, when a device logs in by IP address and the user edits the port, the new port is not saved. An IP device's p2p type is 0, so the edit is silently dropped. The port typed for an IP login should be stored so the device connects on it.

Right now setCurrDeviceInfo copies the name, IP and product id from the text fields. It writes the port only when getP2pType() is neither 2 nor 0. A device that logs in by IP, meaning neither isUseDDNSid() nor isUseProductId() is true, carries p2p type 0, so its port never gets stored. The doc comment says this check mirrors the rows resetPortText hides, and that method probably shows the port row for IP logins, so the save rule has drifted from what the screen offers. The fix is to also save the port when the login is by IP, and to keep the existing p2p-type rule for the other cases. I'll update the comment to match.

I prefer adding a login-mode check over dropping the p2p-type check. DDNS and product-id logins with type 0 or 2 should still leave the port alone. One edge case: Integer.valueOf throws on an empty or non-numeric field, and IP users will now reach that call. Whether the field is validated first still needs a look. A test should check that an IP-login device with p2p type 0 saves the edited port, and that DDNS and product-id devices with type 0 or 2 do not.